The menu dialog misbehaves in two ways. If an item is added after the menu has been shown and the menu is shown again, the grid is rebuilt on top of the old cells. Pressing D-pad right on an item with no neighbour in a partly filled last row can crash. Re-showing a menu should give a clean grid, and right at the end of the last row should simply stay put.

The code that fills the grid sets the row and column counts and then adds a view for each item. It never clears what an earlier show left in the grid. So when items are added after a show and the dialog is shown again, the old children are still there alongside the new layout. I want to empty the grid before setting its counts. That way each build starts from nothing, and I don't have to try to reconcile the old cells with the new ones.

In the key listener, down already checks for a missing neighbour, but right does not. Right calls findViewById(index + 1) and requests focus on whatever comes back. On the last item of a partly filled last row, that item is not in the final column, so this returns null and the call fails. I'll guard it the way down is guarded, and still consume the key so focus stays in the menu. The class comment needs updating to say that both right and down make this check. A test should show a menu with four items, dismiss it, add a fifth, and show it again. It should then assert that D-pad right on that last item is consumed without a crash.